The in-app browser screen calls its pull-to-refresh widget, the localized-string lookup and the URL-encoding helper through names that say nothing: a listener type `d_2` with method `a`, a completion call `f()`, `getString2`, and an `encodeUrl` that hides which encoding it uses. These are hard to read and no longer line up with the helpers the project is moving to. The browser should keep working as it does today. Pulling down from the top reloads the page. The refresh header hides once loading ends. The SSL, alert and offline messages show localized text. Links to `.apk` files reach the launcher encoded the way it expects.

Today the browser fragment hooks its pull-to-refresh view with an anonymous `PullToRefreshBase.d_2<WebView>` whose callback is `a(refreshView, mode)`. On `PULL_FROM_START` it reloads the web view. When the handler finishes a load, it ends the refresh with `refreshView.f()`. Strings for the SSL confirm dialog, the JS alert's OK button and the no-network tip come from `LocaleUtils.getString2`. An `.apk` URL is wrapped in a `singstage://?ac=otherapp&otherapp=` deep link using `KTVUtility.encodeUrl`. None of these names say what they do, so nobody can tell from reading the code that `f()` means "refresh finished".

The pull-to-refresh base is being given a readable API. The listener becomes `OnRefreshListener<T>` with `onRefresh`, and completion becomes `onRefreshComplete()`, which clears the refreshing flag and scrolls the header back to hidden. I could keep thin aliases under the old names so this file need not change. That would leave two spellings of the same contract, so I would rather move the callers over. For strings, `getString` is the plain lookup that the activity side is also switching to. I still need to check that it returns the same localized text `getString2` did, including for the current app locale.

The `.apk` path deserves the most care. The deep link carries the target URL as a query value, and the launcher has to decode whatever I put there. Switching to `encodeBase64Url` makes the encoding explicit in the name. Before I rely on it, I need to confirm that the `otherapp` branch of `EventActivityLauncher` decodes base64-url and not percent-encoding. If it doesn't, `.apk` links would silently break. URLs with query strings, `+`, `/` and `=` are not the only cases where the two encodings differ; base64 rewrites every character, so they differ for nearly any URL.

Edge cases. The refresh handler only reloads for `PULL_FROM_START`, and that check stays. The completion call runs in both the offline branch and the loaded branch, so the header must hide even when the empty layout is shown. `onRefreshComplete` is safe to call when no refresh is active, since it only resets state. The handler reaches the fragment through a field, so the existing checks around it remain untouched.

The same string rename has to land in `BrowserActivity`, whose SSL dialog, JS alert and offline tip use the same lookups. Any other callers of `getString2`, `d_2` or `f()` across the project also need sweeping before the old names go. A test should pin down several things: a pull from start reloads the web view and ends with the header hidden; finishing a load offline shows the localized no-network tip; the SSL and alert dialogs carry the expected strings; and an `.apk` URL with special characters survives the round trip through the deep link to the launcher unchanged.